Several date-parsing helpers in DateUtils keep their parsed value in a local variable named `dtego`. The name is unclear and tells a reader nothing about what the variable holds. This affects convertTimeToToday, the day-name helper, and the three-argument convertStringToDate. As part of a wider readability cleanup, these helpers should use a descriptive local name that says the variable holds the parsed date. Readers should be able to follow the parse-then-return flow without guessing. Nothing about the helpers' behaviour, signatures, return values or error handling should change.

Three methods in DateUtils share the same pattern. Each builds a SimpleDateFormat with Locale.US, sets the time zone from QuickUtils.getTimeZone, and declares `Date dtego = null`. It then fills that variable inside a try/catch on ParseException. convertTimeToToday parses the int as minutes and then passes the result through QuickUtils.convertDateToToday. The day-name helper returns "" when the input is empty or parsing fails, and otherwise formats the date with "EEEE". convertStringToDate leaves the variable null when the input is null or empty, or when parsing fails. The only problem is the name `dtego`, which is unclear and does not describe the value.

I am renaming the local to `parsedDate` in all three places, including its uses in convertDateToToday and in dayNameFormat1.format. Because the variable is local, no caller and no other file depends on it. Control flow stays exactly as it is: the null initialisations, the printStackTrace calls, the early `return ""` in the day-name helper, and the reassignment in convertTimeToToday. I considered pulling the repeated formatter setup into a shared helper, but that would mix a refactor into what should be a pure rename. I am also leaving the odd `""+time` parsing in convertTimeToToday untouched.

This fits alongside similar readability fixes elsewhere in the project: the redundant String cast in OrderCheckoutActivity and the `isAXW` to `isAwx` rename in EcPayVoucherActivity. Since behaviour is unchanged, a successful compile is the main check. Existing tests of these helpers, if any exist, should pass unchanged. Those tests should pin down a null or empty input returning null or "", a bad string returning the fallback, and a valid string producing the expected day name.